The hand-maintained view binding classes for our activities, among them DriverPayActivity, DriverListActivity, DriverPayHistoryActivity, DriverPayAmountActivity and UserInfoNewActivity, use a project-local `binding.ViewFinder` helper to look up and cast views. Every other part of these classes is Butter Knife: `Unbinder` and `DebouncingOnClickListener`. I want the bindings to rely only on Butter Knife's own lookup and cast utilities. That removes the dependency on the separate helper package and keeps view lookups and their error reporting consistent with the rest of the library.

Right now the DriverPayActivity binding fills six fields: mRadioGroup, radioBtn, radioBtn1, title, container and back. Each one goes through `ViewFinder.findView(source, id, description)` and is then passed to `ViewFinder.castView(view, id, description, Class)`. The class already implements `butterknife.Unbinder`. Its sibling bindings use `butterknife.internal.DebouncingOnClickListener` for clicks. So `ViewFinder` is the only non-Butter Knife piece in these files, and it probably only mirrors what Butter Knife's internal `Utils` already provides.

Butter Knife's `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source, id and a description string, plus the target class for the cast. The switch is therefore mechanical: swap the import, rename `findView` to `findRequiredView`, and keep every id, description and class literal exactly as it is. I prefer this to reimplementing or keeping the local helper. The library's version already reports a missing view or a wrong type using the field or method description we pass in. That matches how the click-only views in the other bindings are described, for example "method 'onViewClicked'". I still need to check whether `ViewFinder.findView` returned null or threw for a missing id. The required-view variant probably throws, and an optional view would need `findOptionalViewAsType` instead. None of the fields here look optional, though.

The same substitution is needed in every binding that imports `binding.ViewFinder`, including the views bound for both a field and a click in DriverListActivity. Once nothing references it, the `binding` package may be removable, but that still needs a look. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with a message naming the field.